Several lightsaber problems need fixing together. Misspelled enchantment names in the config fail silently instead of being reported like other config errors. Enchantments listed for a saber's inactive state are never applied. The extend/retract toggle can get stuck after an interrupted right-click, and it ignores interactions that have no hand. Errors during an interaction vanish without any log entry. A retracted saber still plays the swing sound and drains charge when swung. Saber behaviour should match the config, and failures should show up in the server log.

When sabers are loaded, each active enchantment entry is split on the colon and passed through Enchantment.getByName. A bad name gives back null rather than throwing, so null goes into the enchants map. The catch block that prints "This is a config error" never runs, and the null key probably breaks later when createSaber applies the map. For the inactive state, enchantedOff is read and then enchants is cleared, but nothing is ever put back. So inactive sabers never carry the enchantments set for them. I'll check for null and throw an IllegalArgumentException carrying the name, so the existing catch logs it. I'll run the same parsing, with the same null check and messages, for "inactive.enchantments" when enchantedOff is true. Copying the loop is the smallest fix. Moving it into a helper would be neater, but the active path can stay exactly as it is for now.

In attemptToggle, the hand check calls e.getHand().equals(EquipmentSlot.OFF_HAND). getHand() can be null for some interactions, which throws and is quietly caught. Comparing with != EquipmentSlot.HAND returns early for both off-hand and null. The heldDown counter only resets when a player has no entry yet. If a press sequence is interrupted, the old count stays and the next press picks up where it stopped. I'll treat the entry as stale once more than 900 ms have passed since heldDownTimes recorded it, and start over at 1. Both maps are keyed by Player, so entries for players who have left stay around forever. Pruning offline players with removeIf on each main-hand call keeps them small without a quit listener. Pruning both maps the same way keeps them in step. That matters because heldDownTimes.get is only evaluated after containsKey on heldDown succeeds. If the maps ever drifted apart, that unboxing could throw.

The catch(Exception ex) in the interaction handler is empty, which is why these problems have been hard to see. I'll log at Level.SEVERE with the exception, which needs the java.util.logging.Level import.

In the swing handler, charged sabers play "space:lightsaber_swing" and lose one charge whether or not the blade is out. I'll return early when isExtended(main, held) is false, before the charge check. Retracted sabers then neither play the sound nor lose charge. Whatever follows later in that charged branch is skipped too, and I need to check that this is acceptable.

Tests should cover these cases. An invalid enchantment name logs the config error, and the saber still builds without it. Inactive enchantments appear on the retracted item only when enchanted is true. A second press after more than 900 ms counts as 1 again. A null hand does nothing and throws nothing. Swinging a retracted charged saber leaves its charge unchanged.